The Java code that creates and configures the choose-barber booking screen can read its selection arguments but has no way to set them. Java callers need to supply these arguments when building the fragment, and the arguments should be stored the same way the Kotlin side stores them.

Today `selectionArgs` is a read-only extension property on `BookingChooseBarberFragment`. Its getter just returns `chooseBarberSelectionArg`, which is probably backed by a `FragmentArgumentDelegate`. Java code can call the getter but has no setter, so it cannot hand the fragment its arguments. I don't want Java to write into the fragment's arguments bundle by hand with a guessed key. The delegate stores values under the property's name, and a hand-written key could drift away from what the getter reads.

So I'm making the extension a `var`. Its setter creates a `FragmentArgumentDelegate<BookingChooseBarberSelectionArgs>` and calls `setValue` with the fragment and the `chooseBarberSelectionArg` property reference. That writes under the same key the getter reads. It also works when `chooseBarberSelectionArg` itself is a `val`. I still need to check that the delegate creates the arguments bundle if it is missing, and that the args type can be stored in a bundle. I'm updating the doc comment to say where the value is kept. A test should set `selectionArgs` on a new fragment and confirm that reading it back returns an equal value.